The retail cloud list gets stuck when paging. A failed request leaves its load-more footer in the loading state. An empty page still offers more loading. A non-Y result flag leaves the page counter advanced, so the next attempt skips a page. Paging should recover after errors and should stop when there is no more data.

In the failure path, RetailCloudListCallBack already steps fragment.page back (page 1 stays 1), calls refreshComplete on the refreshLayout and shows status 1. It never tells recyclerView that the load attempt ended, so its load-more state probably stays busy and a further scroll won't fire. When the result succeeds but dataList is null or empty, the code only updates the empty view when this is not loadMore, and nothing tells the recycler there is nothing further to fetch. In the non-Y flag branch, the rows already shown are kept and status 3 is shown, but page is never rolled back, unlike the failure path.

I'll call recyclerView.resetLoadState() on failure and setHasLoadMore(false) when an empty page comes back. In the non-Y branch I'll roll page back with the same expression the failure path uses and update the comment. Whether the non-Y branch also needs resetLoadState, and whether a later refresh re-enables load-more, still needs a look in the fragment. Tests should cover a failed page 3 going back to 2 with loading retriggerable, page 1 staying 1, a non-Y flag rolling back the page, and an empty page disabling load-more.